On the dark mode screen, tapping the system switch to turn "follow system" on should clear both the Dark and Light boxes and keep the system setting. Today the boxes do not all end up cleared, so the theme the user picked does not hold.

In the else branch of DarkModeImageClickListener's onClick, the code sets darkModeCheckBox and then lightModeCheckBox to unchecked. It then shows the "switch on" image and sets savedThemeValue to MODE_NIGHT_FOLLOW_SYSTEM and pendingThemeValue to 100. The trouble is that each box has a DarkModeSwitchListener attached. Unchecking one box makes its listener check the other box, so the boxes end up wrong.

My fix is to detach both listeners with setOnCheckedChangeListener(null), clear both boxes, and then attach fresh DarkModeSwitchListener instances: index 0 for dark and index 1 for light. That matches how they are probably set up in the activity, which still needs a look. I chose this over adding a "suppress" flag inside the listener because it keeps the listener class untouched. The test should click Dark twice so pendingThemeValue is 101, click the system switch (onOffFlashlight), and assert that Dark is unchecked. It should then check that choosing Dark and saving still stores 102.